The stop-loss and take-profit helpers in the change-deal popup are hard to read. Their parameters carry names such as `str`, `any2` and `any3`, and the take-profit calculation keeps its parsed price in a variable named for stop loss, apparently copied over. A reader cannot tell which argument is a price, which is a cash amount and which is the divisor, and the doc comments repeat the unclear names. I want names that say what each value means, with the comments matching, so these money calculations can be reviewed safely. Results must not change for any input.

Four methods are involved. calcSlAmount and calcTpAmount take an order type and a price typed as text. They parse the price, get the symbol rate and return the profit or loss at that price, using the open price or the close price depending on the side. slPriceFor and tpPriceFor go the other way. They take an amount, strip any "$", divide it by a step-like value, by contractSize and then multiply by rate, and apply the result to a base price. When isEstimateEnabled() is true and isInit is false, they switch that base to the live bid or ask. None of the arithmetic is wrong. The trouble is that the names hide it. The text argument is called `str` in all four methods. The divisor is `any2` in slPriceFor but `any3` in tpPriceFor. The parsed amount is `b`, and calcTpAmount parses its take-profit price into `slPriceDouble`.

That last name is the one that could actually cause harm. Someone comparing the two amount methods would think calcTpAmount uses a stop-loss value. So I'll call the parsed value `tpPriceDouble` there. calcSlAmount keeps `slPriceDouble`, which is already correct. In both amount methods the text argument becomes `price`, because the checks against empty, "0.0" and a leading "." are checks on a price string.

In the two inverse methods the text argument becomes `amount` and the parsed value `amountDouble`. The doc example shows what the divisor does: option picks pass option × volume together with volume, so dividing by it turns the amount back into a per-unit value. I'll name it `step` in both methods, so that slPriceFor and tpPriceFor finally share a name for the same role. I'm leaving the base-price parameters alone: `any1` in slPriceFor and `any2` in tpPriceFor. Their meaning depends on the order type, and the local `openPrice1` already gives them a clearer name inside the method. Renaming them too would make this change bigger than it needs to be. The tpPriceFor comment refers to `any2` as the base, and that stays correct because that parameter keeps its name.

I could also fold the six orderType branches into one buy/sell test, since even and odd types behave the same. But that changes control flow. For an orderType outside 0 to 5, the methods currently fall through to the trailing return without returning from any branch. I want this change to be a rename with nothing else in it, so that review only has to confirm that names were swapped consistently.

Beyond the code itself, the slPriceFor doc comment mentions `any2` in its formula and in the option example, so it needs `step` in those places. Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break from the rename either. The `this.orderType` field and the `orderType` parameter keep their names, so the live-price switch is untouched.

A test should lock in behaviour using the examples the comments give. With rate 1, volume 0.1 and contractSize 100000, a buy open at 1.2000 should give 50 for a stop at 1.1950 and 100 for a take-profit at 1.2100. slPriceFor with "0.5" and step 0.01 should give 1.1995. The early-exit inputs should still return 0.0: an empty string, "0.0", a leading ".", and a price that parses to zero.